BranchesAdapter holds its branches in a field named countryList, and its constructor takes them as specilaityData. Both names are misleading copy-paste leftovers. Rename them so they say they hold branches. This matters because readers get confused about what the adapter displays. Behaviour must not change.

Today BranchesAdapter stores a List<BranchData> in a private field called countryList and takes it in a constructor parameter misspelled specilaityData. Nothing about countries or specialities applies here. The names look carried over from other adapters, which probably share the same pattern, so I plan a matching pass over them. Every use of the field (the constructor, updateList, onBindViewHolder and getItemCount) reads or writes it directly. I rename the field and the parameter both to branchList, and the constructor assigns this.branchList = branchList.

The rename stays inside the file, and the field is private, so callers and the public signature keep working. updateList still stores the passed list itself, not a copy, and then calls notifyDataSetChanged, as its comment says. No test should see a difference. An existing adapter test, if there is one, should still pass: binding position N shows item N's name, and getItemCount matches the list size, both after construction and after updateList.